Pressing back while the app shows its startup loader page does not leave the app the way it does on the login page. Back on the loader should close the activity, as it does for login, instead of trying to navigate the WebView backwards.

In onBackPressed, the branch that calls super.onBackPressed() checks whether sPath starts with "/login" or "/#loader". sPath is probably the path part of the current URL. If so, the "#loader" fragment is never part of the path, and that half of the condition can never match. On top of that, startWebApplication calls loadDataWithBaseURL with a null historyUrl, so the history entry for the loader is probably recorded as about:blank rather than the loader URL. The current URL then never carries the loader fragment at all.

I will fix both ends. First, pass BaseUrl() + "/#loader" as the history URL too. Second, test the fragment directly with "loader".equals(url.getFragment()), which also handles a null fragment. The /login check stays as it is. A test should start the app, press back on the loader, and confirm the activity finishes. A second test should confirm that back on other pages still goes through the WebView's own history.